The three-tab segmented control only works when its layout declares three tab views. A screen that puts the control next to a ViewPager has to repeat the page names as three hand-written tabs, and keep them in step with the adapter. If the layout gives fewer than three children, there are fewer tabs, or none, to tap. When no tabs are declared, the control should supply three tabs on its own, named after the neighbouring ViewPager's page titles, with the chosen tab clearly highlighted. Layouts that already declare three tabs must keep working as they do now.

Today `Segment` takes its tabs from its own children. In `onFinishInflate` it walks up to `Math.min(TAB_COUNT, getChildCount())` of them, attaches a click listener to each, and calls `select(0)`. `select` only toggles `setSelected` over the same bounded range. The styling depends entirely on the layout's selectors. If a layout gives this view one or two children, or none, the user sees fewer than three tabs. A segment paired with a ViewPager also has to duplicate titles that the adapter already knows.

My plan is to keep the existing path whenever three or more children are present. When fewer than `TAB_COUNT` exist, I remove whatever is there and build three `TextView`s myself: centred, zero width, `MATCH_PARENT` height and weight 1, so they split the bar evenly. A flag records that the tabs are the control's own. After this step there are always at least three children, so the click-listener loop and `select` can run straight to `TAB_COUNT` without the `min`. For the generated tabs, `select` also paints the state: white text on `R.color.dark_blue` for the chosen tab, `R.color.text` on white for the others. `setSelected` stays for both paths. I also keep the chosen index in a field. I need to confirm that both colour resources exist.

Titles cannot be filled at inflate time, because the parent and the ViewPager's adapter are not yet wired. So I do it in `onAttachedToWindow`. I look through the direct parent's children for the first `ViewPager` and read its `PagerAdapter`. For indices below both three and `adapter.getCount()`, I set the page title, but only on tabs whose text is still empty, so a title set earlier is not overwritten. I prefer looking up the sibling to adding a setter that callers must remember to invoke, because the point is that existing screens need no extra wiring. The catch is that titles appear only if the adapter is attached by the time the segment reaches the window. I need to check the call sites to see when they set their adapters.

Other cases to handle: a null adapter, or no ViewPager among the siblings, leaves the generated tabs blank rather than failing. An adapter with fewer than three pages fills only that many titles. A pager nested deeper than a direct sibling is not found. With one or two declared children, those views are discarded in favour of the generated ones, which is intended, since a partial set cannot form three tabs. The existing click handling and `SegmentItemSelectedListener` reporting of index 0–2 stay as they are.

A test should inflate an empty `Segment` and check that it then has three weighted `TextView`s, with tab 0 selected and coloured. Attaching it beside a ViewPager whose adapter returns titles should fill the text in order, and preset text should be left alone. Tapping the third tab should report index 2 and move the colours to it. A layout with three declared tabs should show only selected-state changes, with no colours applied.